In DailyTaskAdapter, the countdown timer's onTick callback takes a parameter named `mss`, which is cryptic and hard to read. The parameter should have a clear, descriptive name so the time-formatting code is easier to understand. The displayed countdown text must not change.

The countdown in DailyTaskAdapter uses an anonymous CountDownTimer. Its onTick receives the remaining time as `mss`, and that value drives the m:ss text on holder.taskActionTextView. The seconds part is `mss / 1000 % 60`, zero-padded when under 10, and the minutes part is `mss / (1000 * 60)`. The name `mss` is unclear. A reader could take it for a format string, since the comment mentions m:ss, rather than milliseconds remaining.

I'll rename it to `millisUntilFinished` in the signature and at every use in the body. That name matches how the callback itself names the value, so it reads as remaining milliseconds. Extracting a formatting helper would also clarify things, but it would widen a readability fix into a refactor, so I'll only rename. The arithmetic, the padding and the comment's 125000 ms → "2:05" example stay exactly as they are. onFinish and the RefreshTaskEvent path are untouched. A formatting check such as 125000 → "2:05" and 5000 → "0:05", if one exists, should still pass unchanged.